The Air host example runs the alert and exceptions contexts but never touches the Main extension. That leaves no runnable demonstration of push registration, device info, network info, permission checks or the advertiser ID. Extend the example so it walks through the Main context and prints what comes back, as it already does for the others.

The example builds an AirHost, clicks through a NativeAlert dialog, idles the main looper and then opens "Exceptions". I want the Main context run in between. Without Play Services installed, init shows a dialog and registers no token, so first I install Play Services on the activity's application through Device. Then I call init and wait for the main.fcm_registered status event. After that I print getToken, deviceModel, versionCode, netInfo and permission with "checkCameraAccess". Last, I request deviceAdvertiserID and wait for main.advertiserID.

Registration and the advertiser ID finish on other threads. A single looper idle, the way the dialog step does it, would race them. So I use the host's await, which idles the looper repeatedly until the event arrives and gives up after 10 seconds. This depends on AirHost being able to open "Main" at all, so the staged context map needs that entry. The assertion-level checks belong in the dedicated Main test. This example only has to run to the end and print values.